When a downloaded track plays in the editor's music list and the player reports a length that differs from the catalog's, the item does not end up showing the playing state correctly. The new duration should be taken up while playback shows as started.

Today startPlayback in LocalMusicItem first calls binder.resetDuration when the player's duration is positive and differs from binder.totalDuration, and only afterwards calls updateState(STATE_PLAYING). The playing state shows the wave first, and a new duration reloads that wave. With the current order the reload happens before the wave is up, and then the state change draws over it. So the adjusted duration is probably lost from what is shown. Switching to the playing state first and then resetting the duration lets the reload act on the wave that is now showing. That is simpler than making resetDuration aware of the state. The guard against zero or unchanged durations stays as it is.

The test in MusicInEditorTest registers the downloaded file with ShadowMediaPlayer as exactly 3000 ms. That matches the catalog's 3 s, so the resetDuration branch never runs and the bug stays hidden. I want the shadow to report 3100 instead, a little longer than the catalog, so that the duration actually changes. The test still waits for STATE_PLAYING after the click. It should also check that the item ends up playing with the new duration and not the catalog one.